Purchase-prompt calls across the game screens pass bare integers to `MainCanvas.mc.gm.show(...)`, such as 1 for experience gems in the general level-up screen. Nobody can tell which item prompt a number opens, and a wrong number is easy to miss. The calls should name the prompt they open.

In `WuJiangShengji`, when the message with event 3 gets confirmation (command 0 on key input, touch area 0 on touch), it closes the message and calls `MainCanvas.mc.gm.show(1)` to open the buy prompt. The same pattern appears in the forging, arena and main-city screens with values 2, 15, 8, 6 and 7. Since `gm` is probably a `GouMaiTiShi`, I'll give each prompt type a named constant on that class, keeping the same int values, so `show` keeps its signature and runtime behaviour does not change. 1 becomes `JINGYANBAOSHI` here.

I prefer constants to separate methods per item because `show` already dispatches on the int, and that keeps the change mechanical. Both the key path and the touch path need the replacement, or the screen will be half converted. I still need to check that no other callers pass raw numbers that I'm leaving behind. There is no new logic to test. A check that each constant equals its old literal, plus a quick manual look at each prompt, should be enough.